A new user who has never played anything can queue a song from a row's ⋮ menu. The mini player panel then appears, but it does not show that song. Pressing play on the mini player or the full panel does nothing, because no playback service exists yet. After queuing, the panel should show the queued song, and play should start that song the same way launching a song from a list does.

In MainScreen's click handler, img_mini_play_pause and img_play_pause always post the play/pause runnables. Those runnables probably assume PlayMusicService.instance is already running. On a fresh install nothing has started the service, so the press toggles nothing. Also, when the sliding panel goes from HIDDEN to COLLAPSED because MediaUtils.songs is no longer empty, the code only changes the panel state. The title fields keep whatever they held before, which for a new user is nothing. Calling showSong() at that moment should fill in the queued song.

For play, I add one branch ahead of the existing play/pause branches. It fires for either button when PlayMusicService.instance is null. It starts the service and then posts StartMusicRunnable after 200 ms, which is how PlaybackLauncher starts playback, so I don't write a second start path. Once the service is running, the existing toggles handle every later press.

The test starts from a clean state: PlayMusicService.cleanUp(), an empty songs list, and songNumber 0. It then checks three things: the mini title equals the first queued song's title, a click starts PlayMusicService, and after creating the service and idling past the delay, currentSong is the queued id.